On the point-transfer screen, tapping submit with an account entered but no valid transfer amount, or before the available balance has loaded, crashes the app. Instead the screen should show a clear message asking for an amount, or telling the user to wait while the transferable amount loads.

The submit handler checks that the account `tel` is not empty, then compares `BigDecimal(num)` against `BigDecimal(availablePointsBalance!!)`. If `num` is empty or not a number, the `BigDecimal` constructor throws. If the balance has not arrived yet, the `!!` throws, or the constructor fails on a non-numeric string. I'll put two guards before that comparison. The first uses `num.toBigDecimalOrNull()` and shows "请输入转赠数量". The second uses `availablePointsBalance?.toBigDecimalOrNull()`, shows "正在获取可转赠数量，请稍后" and calls `getUserAssetData()` again so the balance is fetched.

Wrapping the comparison in a try/catch would hide which input is wrong. Explicit checks keep the order of messages clear: account, then amount, then balance, then limit, then code. The existing asset test should click submit after setting only the account and assert the amount message before it goes on to the over-limit case.